Several problems on the enterprise search screen for companies and positions. A keyword typed into the search box is not sent with every search request, so one result list ignores it. Another request ignores it whenever its own keyword field is empty. Pressing the search key on the keyboard runs the search, but the event is still reported as unhandled. Reloading the certificate categories keeps stacking entries in the full right-hand certificate list. The area popup is left open when the screen tears down its other dialogs. Searches should respect the typed keyword consistently, and the screen should clean up properly.

The editor action listener on the search box has a conditional block that calls loadData2() and evaluates to true. After the block there is a standalone false. In a Kotlin lambda the last expression is the return value, so the listener always returns false, even when it handled the search action. Turning the block into an if/else expression makes the handled branch return true and every other action return false. That is the fix I want, rather than adding explicit return labels.

The typed search text lives in key, but the request builders only partly use it. One builder adds exp, salary and other filters and never puts a keyword in the map. I add key as "keyword" there when it is non-empty, before the map goes through Constant.putAddConstantParams and the TreeMap cast. The other builder already sends its own keyword field. I keep that value first and fall back to key only when keyword is empty, so an explicit keyword is never overwritten. In both places an empty key adds nothing, which matches how the other optional params are handled.

In the certificate category load, RightCertItemList is cleared before it is refilled, but AllRightCertItemList is not. Every reload therefore appends to the stale contents, and the popup shows duplicates. Clearing both lists together fixes this. I also reword the doc on rv_cert_r_id so it says the list is refilled on confirm rather than appended to. The confirm handler needs a quick look to make sure it really resets the list first.

The method that dismisses showJoinYearsDialog, showEduDialog and showJobCertDialog skips showAreaDialog. I add a null-safe dismiss for it so a showing area popup does not outlive the screen.

Tests should check four things. The keyboard search action returns true and other actions return false. Both requests carry "keyword" from key when set, and the explicit keyword still wins in the second one. Loading categories twice leaves no duplicates in AllRightCertItemList. Tearing down the screen dismisses the area dialog.